Request classes in app.handlers, such as DelhiJodiMarketsRequest, extend an unclearly named base k1.i_2 and build their POST form in a method called j(). That hides what the classes are. They should read as ordinary Volley string requests whose form parameters come from the standard parameter hook, so maintainers can follow them.

Today DelhiJodiMarketsRequest extends k1.i_2 and overrides j() to return a HashMap. The map holds a single "session" entry, read from the "cuevasoft" preferences on every call, and it is null when nothing is stored. From the super(1, url, listener, errorListener) constructors in sibling classes like HomelineRequest, k1.i_2 is probably Volley's StringRequest, and j() is probably its getParams(). Nothing in the names says so, though. I'll make the class extend com.android.volley.toolbox.StringRequest directly and rename j() to getParams(). I'm not adding a wrapper alias, because that would keep the same indirection. I still need to confirm that k1.i_2's j() really is the hook Volley calls for the body. If it isn't, the override stops being used.

The parameter logic stays exactly as it is, including the null session value. The same switch has to happen in every other handler that extends k1.i_2, for example SignupRequest, OddEvenBetRequest, WithdrawRequest and JodiBidRequest. A test should confirm that getParams() still returns "session" from "cuevasoft" and that the request still builds with the same method and URL.